On the room status screen, a pull-to-refresh has two problems. If the screen was opened with no dryers or washers, for example after an earlier failed request, the "not found" labels stay up even when the refresh brings machines back, and the grids stay hidden. If the server answers with an error other than a session expiry, such as an unknown room, the error dialog appears but the loading bar keeps spinning. The refresh should show the current machines and always end its loading state.

Right now onRefresh hides the swipe spinner, shows the shared progressBar and calls WbApiModule.getRoomStatus. On a 200, roomStatusCallback turns the dryers and washers back into JSON and runs initRoomStatus, which clears the bar once parsing works. Whatever decides whether drNotFound/wsNotFound or dryerView/washerView are shown probably runs only on first setup, so a refresh never flips them. In the non-401 error branch the dialog opens, but nothing calls progressBarOff, so the bar stays visible. I also need to check whether onFailure ends the loading, since my comment will claim that a failure does.

My fix is to set the four visibilities right after initRoomStatus, based on whether drList and wsList are empty: show the label and hide the grid when a list is empty, and the reverse otherwise. I could move that logic into initRoomStatus instead, but it also runs for the intent extras and probably shares code with setup, so keeping it in the callback leaves the other paths alone. For the error branch I call progressBarOff before opening the dialog. The 401 path still goes through logout. The test should open the screen with empty lists, pull down, wait for the bar to hide, and then expect the washer and dryer grids to be visible. It should also pull down with an unknown room id and expect the "Room not found." dialog with the progress bar gone.